The GUI integration tests each carry their own private Swing helpers. This file calls a local Swing class, ImportTest borrows static helpers from GridExportTest, and other tests have their own copies. The same operations are written several times: running code on the event thread, polling until a condition holds, finding a component, clicking a button by its text, waiting for a window, and answering a message box. Tests should instead use one shared test-support API for driving the Swing UI, so the behaviour stays consistent and a fix made in one place reaches every test.

FindDbObjectTest drives the navigator search panel through a local Swing helper. It opens the connection's context menu item, then uses Swing.edt to fetch the search window's GUI and Swing.waitFor to wait until that GUI is attached to the main window. It then uses Swing.find to pick the connection ending in "find_a" in the combo box and to type FIND_EMP into the "objectname" field, Swing.click to press Go, and waits for found() to return something before checking the labels. ObjectActionsTest, RoleDialogTest and ImportTest each use their own version of these same operations. Those versions probably differ slightly in timeout and threading behaviour.

There is a shared helper class in oracle.dbtools.test, and ImportTest already imports Gui from it. So I am moving every test onto Gui and Db from that package rather than turning one test's helper into the common one. The mapping is mechanical. Swing.edt becomes Gui.onEdt, waitFor becomes Gui.until, and find and click keep their names on Gui. In the sibling tests, waitWindow becomes Gui.window with a Window.class argument, and answer becomes Gui.press(null, ...). This file needs only onEdt, until, find and click. The lambda passed to onEdt here returns nothing while other call sites return values, so Gui.onEdt has to accept both shapes. I should confirm that before removing the local helper.

Adding the import for Db suggests these tests previously resolved Db from their own package. That class is probably moving or being removed along with the local Swing helper, and anything else that uses them needs the same treatment. No assertions change: the test still requires the labels to contain FIND_EMP and not OTHER_T. If the tests pass unchanged against the shared helpers, the migration is sound, and the old helper classes can be deleted once nothing refers to them.